With recursion enabled, the substitution engine reports "Infinite recursion" for input that has no loop. For example, with a set to "${b}" and b set to "B", "${b} ${a}" should give "B B". It wrongly reports a circular expansion because b was already expanded earlier. Undefined variables also distort loop detection, and unbalanced nested tokens are treated as matches. Only real cycles should be reported, and non-circular chains should expand fully.

Today the recursive loop keeps a set, replaces, of every variable expanded so far. It flags CODE_CIRCULAR_EXPANSION as soon as a key shows up that is in replaces but was not expanded in the current pass. That rule is too eager. In "${b} ${a}", pass one expands both b and a, and pass two meets the ${b} that a produced, so it reports a loop that does not exist. I will count passes and flag only when pass > replaces.size(). Without a cycle, a reference found on pass n sits at the end of a chain of at least n different variables, so only a loop lets the passes outnumber the distinct variables. I am choosing this over keeping a dependency graph because it needs only one counter. The bound only holds if replaces counts variables that really expanded, so a key whose lookup gives null must not be added. Otherwise an undefined ${x} pads the count and delays detection of the real loop in "${x}${loop}".

The token scanner also has two problems. It advances pos past the character before checking whether that character is openToken. I will advance only on a match. If the closing tokens run out while nestCount is still nonzero, it returns a pair anyway. I will return null instead. The test should pin down that "${b} ${a}" gives "B B" with no errors, and that "${x}${loop}" reports exactly one circular error for 'loop' once the undefined-variable errors are filtered out.